The navigation drawer's section listing recent groups has no test coverage in the kitty list tests. If it ever shows the wrong groups, shows more than the latest three, or fails to open a group when tapped, nothing catches it. I want a UI test that creates several groups, opens the drawer and checks that only the three most recent appear there. It should also tap one and confirm that the group's overview opens.

The kitty list tests already cover opening links, including the not-found state for an unknown key. Nothing exercises the drawer. I plan to add a test that gets the KittyRepository from GlobalContext and, inside runBlocking, looks up the JPY currency with loadCurrencies. It then creates four kitties named Camp, Boat, Flat and Trip, each with "Ann" as the owner and "Bob" as a member. After the list shows "Camp", the test taps the node tagged nav_OpenDrawer and waits for the drawer's groups header. That header shows up in tests as the raw string "0x7f0f00e2", so I match on that literal. The name is unclear but is what the node actually renders.

The key assertions are about counts. With the drawer open, the list shows all four groups and the drawer adds only the latest three. Camp is the oldest, so it should appear once. Boat is among the latest, so it should appear twice. This checks the cap of three and the ordering together, without depending on drawer test tags that may not exist. To open a group I tap the last node matching "Trip", which should be the drawer copy. That relies on node ordering, so it needs a look if the layout changes.

After the tap, I wait for the overview_refresh tag and assert that "Trip" is displayed. This confirms that navigation went to the right group. The new code needs assertCountEquals and onLast imported. Every wait uses the existing 10_000 ms timeout.